GPS updates started by a screen's location lookup never stop. Leaving the screen keeps the GPS listener registered, which drains the battery and leaks the activity. Asking for location again on the same screen stacks up another listener. Each screen should hold at most one location request, and that request should end when the screen is destroyed.

Right now getLocation in BaseActivity creates a new anonymous LocationListener on every call, a local that only logs longitude and latitude. It hands that listener to requestLocationUpdates on the GPS provider, with a 1 ms minimum interval and 5 m minimum distance. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. The LocationManager holds the listener, and through it the activity, after the screen is gone. Each repeat call adds another registration.

I'll move the listener into a protected field, one per activity. A repeated requestLocationUpdates with the same listener then replaces the existing request instead of adding one. onDestroy removes it after calling super. Making the field protected lets a subclass that overrides getLocation register its own listener there and still get it cleaned up. If permission was never granted, nothing was registered, and removing an unregistered listener should be harmless. A test should grant ACCESS_FINE_LOCATION, open a screen that calls getLocation such as Addrecrut_act, and check that exactly one GPS listener is registered. It should then run the controller through destroy and check that the GPS listener list is empty.